In FMapsActivity, the field that holds the geocoded address's sub-admin area has an unclear name (`tyssy`). The marker view lookup also has a cast that does nothing. Both make the map activity harder to read and maintain. Clean these up without changing behaviour.

The activity reverse-geocodes the camera position. It stores `getAdminArea()` in `sdt`, `getLocality()` in `csdt`, and `getSubAdminArea()` in a field called `tyssy`. The meaning of that last name is unclear, so anyone reading the code has to trace the assignment to find out what the field holds. I'll rename it `subAdminArea` to match the Address getter that fills it. I'm leaving `sdt` and `csdt` alone to keep this change small, though they are just as opaque. Separately, `mMarkerParentView` is assigned `(View) findViewById(...)`. That cast is redundant because findViewById already returns a View, so I'll drop it. The ImageView cast on the next line is still needed.

Only the declaration and the assignment in the geocoding block need the new name here. Any other reads of `tyssy` elsewhere in the activity still need a check and an update, or the build fails. Nothing observable changes, so the existing behaviour is what a test should confirm: compilation plus the location text still updating.